The redundant casts scattered through the rendering and DOM code trigger compiler and IDE warnings and make simple arithmetic harder to read. In the action element's layout and drawing code they should go. Layout gaps and the brace size must stay exactly as they are now.

In the action element, the gap between children and the size of the left brace drawn in editing mode both come from my_view.standardPointsize(depth) divided by two or by six. Each expression is wrapped in an (int) cast. The point size appears to already be an integer, so the division is already integer division and the cast does nothing except raise a redundant-cast warning. The same kind of clutter shows up in the box class, with casts to Box, String, Attr and Object where the value already has that type. I am cleaning those up together, and more files probably need the same treatment.

I am removing the casts rather than switching to floating-point arithmetic or adding a rounding helper, because the goal is to change no behaviour. Truncation for odd point sizes stays identical, since an integer divided by an integer already truncates the same way the cast did. Nothing else should need to change. A test should pin down that the gap and brace size computed for a range of depths match the current values, including odd point sizes.